The share-image builders for articles, live items and forecasts return a reactive type whose name and methods are unclear single letters. Callers cannot tell what they get back or how to subscribe. Maintainers cannot tell which scheduler does what, or what the emitter checks and sends. These entry points should return a standard RxJava `Single<String>` holding the cached image path, and the code should read as ordinary RxJava. Behaviour must stay the same: the image is built off the main thread, the result arrives on the main thread, and the same failures surface as errors.

Today `shareArticle`, `shareLive`, `createShareObservable` and `shareForecast` each return a `q<String>`. `createShareObservable` and `shareForecast` each build it with `q.a(emitter -> ...)` and then chain `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())`. The builders `buildCoverImage` and `buildForecastCover` take an `r` emitter. They check `emitter.b()` before throwing a localized failure, and they call `emitter.a(...)` to hand back either an empty string or `cacheFile.getAbsolutePath()`. None of these names says what it does, so every caller and every reader has to guess.

The structure maps cleanly onto RxJava 2, and the sibling share classes are being moved the same way. `q` becomes `Single`, since the result is one path or an error and nothing more. `q.a` becomes `Single.create`, and `r` becomes `SingleEmitter`. `b()` becomes `isDisposed()`, and the value-carrying `a(...)` becomes `onSuccess(...)`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which matches what the builders need: heavy bitmap, QR and file work off the UI thread, and delivery back on it. I write the scheduler classes fully qualified instead of adding imports, to mirror the other converted files. `Observable` would fit less well here. Nothing emits more than once on purpose, and `Single` tells callers that in the type.

The lambdas can still throw checked exceptions, because `SingleOnSubscribe.subscribe` declares `throws Exception`. A throw from `buildCoverImage` therefore still becomes an error on the returned `Single`, as it does now. Here the emitter parameter on the two private helpers stays a raw `SingleEmitter`, just as `r` was raw. Other files use `SingleEmitter<String>`, and parameterizing would be cleaner, but it is not needed for the conversion.

I keep the control flow exactly as it is. That covers the empty-cover branch, the null QR bitmap branch and the catch around file writing: each checks disposal, then throws the matching `cover_share_*` string or passes `""` on. It also covers the final `onSuccess` with the cache path. `shareForecast` still reads cover, QR URL, title and summary from `shareInfo` at call time, while the living date and time are read later inside the builder. Any change to those behaviours belongs in a separate step, so this one stays a rename with no functional difference.

Every caller of these methods now receives a `Single<String>` instead of `q<String>`. Those callers, including the other cover share classes changing alongside this one, need a look to confirm their subscribe calls and stored types compile. The project also probably needs RxAndroid available for `AndroidSchedulers`; that still needs checking in the build setup.

A test should pin down four things. When a cached image exists, subscribing yields its absolute path. When the cover download fails and the subscriber is still attached, the error carries the download-failure message. The QR and file-writing failure paths surface their own messages. And the value is delivered on the main thread while the building runs on the io scheduler, which can be checked with trampoline or test scheduler hooks.